The UI tests block on MockWebServer.takeRequest() with no time limit. If an expected request never reaches the mock server, a test such as the Alipay pay test hangs the whole suite instead of failing. Each wait should be bounded, so that a missing request fails the test quickly and clearly.

The pay test waits until the server's request count reaches 2. It then calls server.takeRequest() twice and checks that each path is the app-pay path for P-100. The no-argument takeRequest blocks until a request arrives. If a request never comes, for example because the retry is never sent, nothing ends the wait and the run stalls with no failure pointing at the cause. The overload that takes a timeout returns null once the time is up. So I switch both calls to takeRequest(10, TimeUnit.SECONDS).

On a timeout, getPath() on the null result throws. That still fails the test at the right line, which is enough here. I write the TimeUnit fully qualified so I don't have to touch the imports. The same unbounded pattern appears in the other screen tests, so they get bounded calls too. The test keeps pinning two app-pay requests and a non-"9000" Alipay result.